Two things in the "me" area need fixing and pinning down in tests. First, sharing the invitation poster hands other apps a plain file path. It should hand them a content URI that they can actually open and read, still named after the user's invitation code (for example 100001.png). Second, the "my follows" list pages by the wrong key. When a user scrolls down for more followings, the next page should start after the last follow already shown, keyed by that follow's id. Otherwise pages repeat or skip entries.

Right now the invitation test takes the EXTRA_STREAM Uri from the send intent wrapped in the chooser and treats its path as a local File. It checks that the name is 100001.png and that the file length is positive. That only holds if the app shares a file:// Uri. Receiving apps can't read those on modern Android, so the sharing code is probably moving to a content Uri through a FileProvider. Once it does, the File-based assertions stop making sense. The test should instead check that the scheme is "content" and that the last path segment is still 100001.png. It should open the Uri through the activity's ContentResolver and read at least one byte, which proves the provider really serves the poster. I'll use try-with-resources so the stream gets closed, and drop the java.io.File import because nothing else in the test uses it.

For the follows list, MyAttentionActivity holds fragments, and the first one is a MyFollowingListFragment. That fragment builds its request in createCall, and the offsetId it sends is probably the wrong field. The request should carry the extendId of the last UserInfo in the adapter, since that is the follow record's id. The user's own id is a different value, so paging by it would repeat or skip follows.

I don't want to drive a real scroll in the test. Instead I'll set loadType to LoadMode.PullUpToLoad, take the last element of adapter.data, and assert that the offsetId query parameter on createCall().request().url() equals String.valueOf(last.getExtendId()). This leans on fragments, loadType, adapter.data and createCall all being reachable from the test. I still need to confirm their visibility and make sure a freshly built call can be inspected without running it. The new test code needs imports for MyFollowingListFragment, LoadMode and UserInfo.

There is one edge case: this only means something when the list is non-empty, and the earlier assertion that "重卡李师傅" is shown already guarantees that. The rest of the test, which switches the viewPager to the second page and checks the followers, stays as it is.